SearchPageLambda does not compile. Its stage 2 (the draft rows list) and stage 3 (the emoji group grid) refer to DraftItemContent, GridHeaderContent, DeadItemsContent and AppContentLambdas.emptyGroupsContent, and no file in the project defines any of them. These two stages should wait in the class where stages 4 and 5 already wait, with their logic kept word for word, so SearchPageLambda builds again. That unblocks the stages that are actually used, such as the check-mark drawing and the tap handler. The parked code should be easy to restore once the missing types exist.

SearchPageLambda is one Function1 that switches on a stage number and reads its captured values from fields named first through eighth. Stage 2 fills a LazyListScope with one row per element of the list held in the `second` state. It builds an ItemKeySelector, an IndexedKeyFunction and a ContentTypeFunction, and wraps a DraftItemContent in a ComposableLambdaImpl. Stage 3 fills a LazyGridScope. It always adds a header first, then an empty-groups row when there are no groups, then a header row and entry rows for each group, and finally a "dead" row when the dead-items list is not empty. That stage needs GridHeaderContent in two kinds (8 and 9), DeadItemsContent and AppContentLambdas.emptyGroupsContent.

None of those four names resolves anywhere in the project, so the whole class fails to build. That also takes down the stages that do work: the path drawing just above, and the default tap branch below. Stages 4 and 5 already hit the same problem. They sit in SearchPageLambdaWaiting as case4 and case5, and a one-line comment in the switch points to each. I want stages 2 and 3 handled the same way, so all the unresolved stages sit in one place.

I could write stub versions of DraftItemContent and the others. I'd rather not, because I'd be guessing at constructor shapes. DraftItemContent alone takes eight values plus a selector byte, and GridHeaderContent is built with two different argument lists. Stubs would only hide what is really missing. Deleting the two stages outright would throw away the key and ordering reasoning in their comments: the single read of the items state, the "h-" group keys that must not repeat, and the "dead" key added only once per pass. So I'll move each body, comments included, into static case2 and case3 methods on SearchPageLambdaWaiting. They'll take the lambda, the eight captured values and the scope argument, matching the layout of case4 and case5. Each will keep its own switch, so a later move back is a plain paste.

For the moved code to be unreachable in practice, nothing should build SearchPageLambda with stage 2 or 3. As far as I can tell, only SettingsContent kind 2 builds stage 2 and only SettingsContent kind 3 builds stage 3. The only SettingsContent any file builds is kind 6, in DeviceScreenContent. I'll still search every construction site of SearchPageLambda and SettingsContent to confirm that. Once the cases leave the switch, a stage value of 2 or 3 no longer has its own branch. It would probably fall through to the default tap branch, which is wrong for a list or grid scope. That is fine only as long as no caller passes those stages, and it is the first thing to undo when the missing types land.

Nothing else in SearchPageLambda should move. Cases 0 and 1, the path drawing, the default tap branch and the comments for stages 4 and 5 stay as they are. SearchPageLambdaWaiting will need imports for the list, grid, state and snapshot types used by the moved bodies. The comment left in the switch for each stage should name the waiting method and the types it waits for, and say which SettingsContent kind builds the stage.

A test should confirm that SearchPageLambda compiles and that stages 0 and 1 and the default tap branch behave as before. A source check should fail if any caller constructs SearchPageLambda with stage 2 or 3, or builds SettingsContent kind 2 or 3, while those stages still wait. Once the missing types exist, a grid test for stage 3 should check the header-first order, the empty-groups row, the unique "h-" keys and the single "dead" row.